The player's flag that records whether a headset output is present is called `pendingSeek`. It has nothing to do with seeking. That misleads anyone reading the noisy-audio and headset reconnect logic. The name should say what the flag means, and behaviour should stay exactly the same.

In the delayed noisy check, the loop sets `pendingSeek` to true when any output is a wired headset, wired headphones, Bluetooth A2DP or a USB headset. Playback is then paused only if it is playing and that flag is still false. The headset receiver, the noisy receiver and the Bluetooth delayed check all use the same field for the same meaning: a headset is connected. The name suggests a seek is queued, which makes the resume condition (`pendingSeek && pendingStart`) read wrong. I'm renaming it to `headsetConnected` rather than adding a second field, because one boolean already carries this meaning everywhere.

Every read and write moves together: the field declaration in the plugin, each receiver, both delayed checks, and the comments that name the flag. The `duration` field also becomes `reportedPosition` in the plugin, so its uses probably need updating too. Nothing about clearing order or the one-second deferral should change. A test should pin down that a noisy event with no headset output pauses playback and sets `pendingStart`, and that a later headset event resumes playback.